The list view that backs the task and free-zone screens carries empty-view support that nobody uses. No caller ever hands it an empty view, yet it still registers a data observer on every adapter it is given and keeps the bookkeeping that goes with it. The aim is a list that behaves as a plain RecyclerView, without the unused empty-view machinery. Every screen that uses it should look and scroll exactly as it does today. This is a cleanup alongside removing other unused widget hooks, such as the tab bar's selection listener.

Today QRecyclerViewEmptySupport keeps an mEmptyView and an AdapterDataObserver that calls checkIfEmpty on changes, inserts and removals. setEmptyView stores the view and then checks. The setAdapter override moves the observer from the old adapter to the new one and then checks. checkIfEmpty returns at once when mEmptyView is null. So if no caller ever sets an empty view, the whole feature does nothing except register an observer on every adapter. The class comment still promises the empty-view behaviour.

I could keep setEmptyView as a dormant option. But an unused API with an observer attached to every adapter is cost without benefit, and it misleads readers. I'd rather strip the class down to its three constructors, so setAdapter falls through to RecyclerView's own version. I'll rewrite the doc comment to say that callers treat it as a plain RecyclerView, and drop the View import along with the rest. I'm keeping the class name, because layouts and screens probably refer to it by that name.

The one thing that would break is a caller that does call setEmptyView. That would fail to compile, so I'll search the project, including layouts and any code that reaches the view by id. The visibility switching went through checkIfEmpty, which returned early while mEmptyView was null, so with no caller setting one, no screen should change behaviour. The accompanying test covers the section adapter's positions and the tab bar. For this class, a successful build plus the task and free-zone screens still showing their lists is what has to hold.